Kotlin callers across the app still reach Java-style getters and setters, such as AccountManager.getUserId(), instead of using property syntax. This mismatches idiomatic Kotlin and makes call sites inconsistent. Call sites should use property access everywhere, with no change in behaviour or in what gets logged.

In CompetitionPolymerizationHolder, the click handler opens the event detail through EventModel.gotoEventDetailActivity. It then logs FeedLogHelper.tabActivityClick with AccountManager.getUserId() as the last argument. The same pattern runs through other files: explicit setters like setTabClickAction and setLifecycle, getters like getPageName, and getUserId on both AccountManager and AccountManager.instance(). The accessor is probably now a Kotlin property, or at least readable as one. So the fix is to switch each call site to property syntax, AccountManager.userId here.

I am not adding a wrapper or a deprecation shim. Direct property access is the simplest change and matches the sweep in the other files. The holder still logs only when pageLifecycle.toActivity() is non-null, and the other arguments stay as they are. A test should check that the click logs the same user id as before. I still need to search for leftover getUserId() callers in files I haven't touched.